When a chat client is bound while a connection attempt is pending, the Connecting state can be lost. The client's Disconnected state, bound right afterwards on another thread, overwrites it. The pending Connecting state must be observed first so the conversation doesn't wrongly appear disconnected.

Right now bindChatClient builds a flow with onEach, where a when reacts to states and ignores the rest via else -> Unit. It starts the flow with launchIn(scope). launchIn dispatches, so the first collection only runs once the scope's dispatcher gets to it. Meanwhile the caller goes on to bindConversationStates, which probably runs on another thread and pushes the client's Disconnected. If that happens before our collector starts, the pending Connecting value is gone before we read it.

Changing the scope's dispatcher would affect every other user of it, so I'd rather not. Instead I launch with CoroutineStart.UNDISPATCHED and collect inside. The collector then runs synchronously on the calling thread until its first suspension, so it reads the current value before bindChatClient returns. I'm only assuming the source is a StateFlow-like flow that emits its current value on collect, and I still need to check that. A test should bind while Connecting is pending, then emit Disconnected from another thread, and assert that Connecting was handled first.